The sticky media player fragment test is flaky. It queues a track, pauses it, starts playback through the service, then taps pause in the fragment's controls and expects playback to stop. Under Robolectric the track can finish on its own almost as soon as it starts, and the service then pauses itself. So the "playing" and "paused" checks can pass or fail for reasons that have nothing to do with the controls. The test should reliably show that the fragment's play and pause buttons reach the player the service actually serves, and that the fragment's view of that player follows.

Right now the test calls `MediaPlayerService.enqueueAndLoad`, pumps the started-service intents into the service, and sends the pause action. It waits for the title "Morning" and checks that the controller held by the `LegacyPlayerControlView` is not set to play. Then it sends the play action as an intent straight to `onStartCommand`, clicks `exo_pause`, and waits for `getPlayWhenReady` on that same controller. The only thing the fragment's controls do here is the pause click. Every wait looks at the fragment-side controller, never at the service's own player.

The underlying problem is Robolectric's shadow `AudioTrack`. It treats written audio as played at once, so a playing track races to its end and the service pauses itself within milliseconds. Once that happens, the "paused" wait passes whether or not the click did anything. The "playing" wait can also miss the short window when the track is playing. I could try a longer media fixture or fake the clock, but neither fixes the root cause. Instead I'll register a `ShadowAudioTrack.OnAudioDataWrittenListener` that spins on an `AtomicBoolean` while the flag is set, sleeping briefly each time round. This holds the audio thread on its first write, so playback never gets to the end. The listener returns if it is interrupted, so it cannot hang a thread that is being shut down.

The listener has to be registered before `enqueueAndLoad`, which means the enqueue, the service-intent pumping and the pause all move inside the `try`. In the `finally` block I clear the flag before calling `removeAudioDataListener` and `service.destroy()`. That releases any blocked audio thread before the player is released and stops the listener leaking into other tests. I'm not certain whether the listener list is static across tests, so removing it explicitly is the cautious choice.

With playback held, I also want the test to cover the path through the controls in both directions. I'll take the service's player from `service.get().getSessions().get(0).getPlayer()` and click `exo_play` instead of sending the play intent, then wait until that served player reports play-when-ready. After clicking `exo_pause`, the wait requires both the served player and the fragment's controller to show not playing. That checks that the command reached the service and that the state came back to the UI. The initial `assertFalse` on the fragment controller stays as it is.